When the screen rotates while a cart's checklist is open, the app jumps back to the list of carts instead of keeping the user on that cart's checklist. The database should also not stay tied to a destroyed activity. Configuration changes should preserve where the user was.

Right now MainActivity.onCreate always commits a replace transaction that puts a fresh MyCartsFragment into fragments_container. On recreation the fragment manager has already restored whatever was on screen, such as the checklist, and this transaction throws it away. So I only add MyCartsFragment when savedInstanceState is null. The database is also rebuilt on every onCreate with the activity as its context. The old instance is never closed and the static field ends up holding a destroyed activity. I close any existing instance first and build the new one from getApplicationContext(). I keep rebuilding rather than reusing the instance, so the behaviour stays the same apart from these fixes.

Restoring the fragment exposes a second problem. ChecklistFragment keeps cartId only in a field, so after recreation it is 0. I'm adjusting setCartId to also store the id in the arguments, and onCreateView to read it back from there. The fragment should also build its title from the cart's name instead of appending to the current title. The test should open a cart's checklist, recreate the activity, and check that the same cart's items are still listed.